The cart home screen loses its store when the system recreates the fragment, for example after a configuration change or process death. The store is then empty and the cart loads without it. Separately, cash-coupon activity items (activity type 10) never get added to the order's activity list, even when the item's extra info carries a matching activity id. Both should work correctly.

Today `newInstance` passes `storeId` only through the one-argument constructor and attaches an empty Bundle as arguments. When the system restores the fragment, it calls the empty constructor, so `storeId` falls back to its default "". I'll store `storeId` in the arguments Bundle as well and read it back in `onCreate`. That Bundle survives recreation. I'll keep the constructor path so existing callers behave the same. The read uses the current field value as the default, and it is guarded by a null check on `getArguments()`. A fragment built directly through the constructor without arguments therefore keeps what it was given. I'll also update the doc comment, which currently describes the broken behaviour.

In the coupon loop, the check compares `propertySkus.extInfo` itself to `cashCouponInfo.activityId`. `extInfo` is an object with its own `activityId`, so comparing it against a String is probably always false, and no `ActivitiesOrder` is ever built. I'll compare `cashCouponInfo.activityId` against `extInfo.activityId` instead, calling equals on the coupon id. The surrounding `TextUtils.isEmpty` check already makes that id non-empty, and the existing null check on `extInfo` stays. Tests should cover two cases. First, a fragment recreated with only its arguments must end up with the original `storeId`. Second, a type-10 SKU whose `extInfo.activityId` matches gets an order entry, and a mismatched one does not.